In the live-check command callback, the result of `Cryolite.live()` is held in a variable named `dat`. The name says nothing about what the value is. It should be clear that this is the live result that gets logged and then sent to the player. Behaviour must stay exactly the same.

The callback waits, then runs on the client thread through `Minecraft.getInstance().execute`. There it calls `Cryolite.live()`, logs the value with the "[CRYOLITE] live {}" format, and, only if `Minecraft.getInstance().player` is not null, sends it as a system message prefixed "Cryolite live: ". The local holding the result is called `dat`, which reads like leftover shorthand for "data" and hides that this is the live report. The project is probably doing a wider naming cleanup, since terse locals in the timer and region code are getting descriptive names too.

I'll rename it to `live`, matching the method and the log and message text. This is a local variable in a lambda, so nothing outside needs to change. The null check on the player and the comment about disconnects stay as they are. Because this is a pure rename, no behaviour changes. A test would only need to confirm that the log line and the chat message still carry the same string.